The create-item test covers choosing a unit but never checks what happens when a price is entered with a quantity of zero. That case should be rejected with the alert "Jumlah Satuan tidak boleh 0", and no price row should be added to the form. A test should pin this down so it cannot silently regress.

CreateItemTest already walks through the item form. It picks "Kodi" from the unit list and asserts that satuan_dropdown shows it. It stops there and never exercises the validation on adding a price. The form probably refuses a zero quantity already, but I still need to look at the add-price handler to confirm the check and the exact message. If the handler does not reject zero, it needs a guard that shows the alert and returns before inflating a row.

I want to extend this same test rather than write a new one, because the form is already open and set up at that point. I'll call the existing addPrice helper with "0", "Satuan" and "90000". Then I'll check two things. First, ShadowAlertDialog.getLatestAlertDialog() carries the message "Jumlah Satuan tidak boleh 0". Second, price_container has no children. Checking the dialog alone isn't enough, because it would pass even if a row still got added. Reading the child count means casting to ViewGroup, so that import has to come in.